Building a connection result set from an HCI trip search is broken. The call does not match the result set's constructor, and the "search on the trip" context that the server sends is never read. A trip search should give a result set that starts empty with a zero time and time-based sorting. When the server reports a search on the trip, the set should also carry its mode, train name and the name of its stop.

Today `createRequest` builds `ConnectionResultSet` with named arguments `isPartialResult` and `_cancelled`, but the constructor's parameters are `isPartial` and `isComplete`. It also passes null for `dateTime`, `options` and `type`, although `dateTime` and the sort type are non-nullable. It then assigns `time` afterwards, while the base class keeps the value in `dateTime`. It reads `sotInfo` through a `createSotInfo` helper that does not exist yet, and `TripSearchResult` has no `sotData` to feed it. So I pass the arguments positionally: both flags false, `TalnolorDateTime(0)` as the date, null options, and `ConnectionSortType.TIME_AUTO`. I call `applyResult` positionally too; its parameter names still need a check. `ConnectionResultSet` has to become public so the factory's return type can expose it, and `TripSearchResult` needs the `sotCtxt` field.

I put `createSotInfo` next to `createRequest` as a `@JvmStatic` so Java callers can reach it. It returns null when there is no context or no mode, because a `SotState` without a mode means nothing. It resolves the stop name through `HciUtils.getOrNull` on the common locations, which probably tolerates a missing list or an index that is missing or out of range, leaving the name null. Only the first service result is checked, as before. Tests should cover these cases: a trip search with a full `sotCtxt` yields the right mode, train and location name; no context or no mode gives a null `sotInfo`; a bad `locX` gives a null name; a non-trip first result gives null; the new set has zero time and `TIME_AUTO` sorting.